In the work order list, the evaluation step still opens the old evaluation screen. This happens both from the "评价" (evaluate) action on an order and from the prompt that follows for order types 3 and 4. Both paths should open the repair words/evaluation screen under the repair UI instead. That way users evaluate a repair master through the current flow rather than the outdated one.

WorkOrderFragment starts EvaluateActivity in two places. The first is inside the dialog handling, where type 3 or 4 jumps to the evaluation page with the order id. The second is in the item action branch for case 5, which passes item?.repairMasterId as "id". The evaluation flow now lives in WordsActivity under the ui.repair package. So the fix is to point both intents there and swap the import. I keep the extras unchanged, a single "id" string, because I'm assuming WordsActivity reads the same key. I still need to check that WordsActivity expects "id" and the same kind of value in both call sites. One site passes the order id and the other passes repairMasterId, which looks inconsistent, but I leave that as it is.

I'm not deleting EvaluateActivity here. Other screens may still use it, so I'll search for remaining references first. A test should verify two things: that tapping evaluate on a case-5 item, and confirming the type 3/4 prompt, both launch WordsActivity; and that the "id" extra carries the expected value.